The photo viewer no longer compiles against the current widget and callback packages. Its avatar field still uses the old circular-border image view. The image download callback also resolves to an ambiguous or wrong Callback type. The viewer needs to build again and show the profile avatar through the current profile widget.

PhotoViewerActivity declares mImg_avatar as a CircleBorderImageView imported from app.widget4. The profile avatar is now meant to be a ProfileLayout from the same package, so I retype the field and swap the import. I still need to check where mImg_avatar is bound and used. Any image-specific calls made on it may not exist on ProfileLayout, and the layout XML probably has to declare the matching view type, or the findViewById cast fails at runtime.

The download path calls ImageLoader.getInstance().loadWithCallback with an anonymous Callback<Bitmap>. Nearby code now has TouchClickView.Callback as well, so a bare Callback name is risky. I fully qualify it as app.callback.Callback<Bitmap> rather than adding an import that could clash. The onSuccess body stays as it is. A test should confirm that the activity inflates with the avatar view, and that a download still reaches onSuccess with the bitmap.